The calculation model now carries the insurance product id as an integer rather than a string, and the MTN and Orange payment status handlers still treat it as text to be parsed. Both handlers should take the product id as the number it already is.

In the MTN status handler, parseInt2 is built by running Integer.parseInt over getCalculationModel().getInsuranceProductId(), alongside a similar parse of getPayable(). The product id is now numeric on the model, so parsing it no longer makes sense: it probably won't compile once the getter's type is int, and it adds a failure path for a value that can't be malformed anymore. The fix is to assign the getter's result straight to parseInt2. I'm not changing the payable parse. Payable remains a string that must hold a whole number, so the comment above it still partly applies. Its mention of the product id is out of date and worth a look.

OrangePayDataStatusHandler has the same parse of the product id next to its payable parse, so it gets the same edit. Other callers of getInsuranceProductId probably need checking too. One edge case: if the getter returns a boxed Integer that can be null, unboxing would throw where parsing used to. That needs confirming against the model. A test should check that both the MTN and Orange flows pass the model's product id through unchanged, together with the parsed payable, into the payment request.